The home screen's code is very hard to follow. Ads, the image loader, the Hijri date and the Google Play services check are all reached through short, unclear type and method names such as j_2.d(), d_2.c().b() and b3.e_2.d. Setting up the image loader takes about a hundred lines of hand-filled fields. Releasing the banner ad digs into its internals. I want the screen written against the libraries' normal public APIs, keeping today's behaviour, so the code can be read, reviewed and upgraded. The Dua, Allah-names and Qibla screens use the same ad code and should match.

Right now onCreate builds an image-loader configuration one field at a time on y6.e_2.b_2. It sets f to 3, g to true, an MD5-style name generator (cz), a disk cache limit of 52428800 bytes, h to 2 and p to true. It then fills in defaults by hand: executors, a disk cache in a "uil-images" folder with an unlimited fallback when the limited one throws IOException, a memory cache of one eighth of the heap (the large heap if flagged), a downloader, a decoder and display options. Last, it stores the result under a synchronized block so that only the first configuration in the process counts. A second call logs a warning instead.

All of that is what the Universal Image Loader builder already does when build() runs. So I map the fields to their builder calls and let the library fill in the defaults. That means threadPriority(3), denyCacheImageMultipleSizesInMemory(), Md5FileNameGenerator, diskCacheSize(50 * 1024 * 1024), LIFO ordering for the value 2, and writeDebugLogs(). I can't tell for sure from these field names alone that h = 2 is LIFO and p is debug logging, so I should check them against the library. ImageLoader.getInstance().init() probably keeps the same "first config wins, warn otherwise" rule. The header image load becomes displayImage with the same drawable:// URL.

The interstitial calls map one to one: d is setAdUnitId, b is loadAd, c is setAdListener, a is isLoaded and f is show. Each AdRequest comes from AdRequest.Builder().build(). Every tile's onAnimationEnd keeps its current logic. When an ad is loaded it only shows the ad. Otherwise it starts the screen. For onDestroy, the code currently reaches into adView.n.h and calls destroy() on that, inside a try block with an if (false) throw so that the RemoteException catch compiles. AdView.destroy() covers this, so I call it when adView is not null, still before super.onDestroy(). In onResume, the Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) with getErrorDialog(this, resultCode, 2). The "0 means available" test stays the same.

The Hijri date moves from HijriCalendar to UmmalquraCalendar. It is a Calendar subclass, so get(Calendar.YEAR) and getDisplayName(Calendar.MONTH, ...) should keep working. I still need to check that the month names and the day count match what users see today, because a different calendar method could move the date by a day.

Other things have to change with this. Dua_newactivity, AllahName_Activity_new and QiblaActivity_newactivity get the same ad migration. The Qibla bearing should come from the adhan library's Qibla(coordinates).direction. MainMenuNavigator, DuaActivityCloser, InterstitialListener and QiblaCloser are passed to setAdListener, so they probably need to extend AdListener now. That still needs a look. The Gradle dependencies for Play services ads, Universal Image Loader, the Umm al-Qura calendar and adhan must be declared. The unused imports for ActivityManager, RemoteException and File go away.

A test should pin down several things. Calling onCreate twice must not throw and must keep the first image-loader configuration. A tile tap shows the interstitial when it is loaded and otherwise opens the target screen. onDestroy must be safe when adView is null. A non-zero Play services result must show the error dialog with request code 2. The header date should show the same Hijri year and month name as before for a fixed date.